The composable lambdas in this file talk to the Compose runtime through types and methods with unclear short names: the composer is typed as `androidx.compose.runtime.i`, is cast to `m_2`, and calls `D()` and `Q()`. Readers cannot tell what the skip check does without outside knowledge. Both branches of the hint content (the reps/percent-or-weight header and the "Athletes log … for each set" header) should use the public `Composer` API names. Behavior must stay the same, matching the other hint and tools lambdas.

Each branch of `invoke` casts `composerArg` to `androidx.compose.runtime.i`. The body runs if the low two bits of the changed int are not 2, or if `D()` on an `m_2` cast returns false. Otherwise it calls `Q()`. This is the usual restartable-lambda skip check. `D()` means "is the composer skipping" and `Q()` means "skip to group end", but the names don't say so, and the existing comment has to explain `D()` and `Q()` in the abstract. I am moving these to `Composer` with `getSkipping()` and `skipToGroupEnd()`. The same rename is going into the neighbouring lambdas: `WatchButtonHint`, `WatchLinkHintContent`, `ToolsPreview`, and `TimerPanelContent`. That way the whole feature reads one way.

I keep the two-step shape: a local typed as `Composer`, then a second cast at each call. I could drop the redundant cast, but a plain type swap keeps the change mechanical and the same as the sibling files. That makes review easy and lowers the risk of changing the condition by accident. The condition itself, `(changed & 3) != 2 || !getSkipping()`, has to stay exactly as it is. The strings, the `WeightMode.Percentage` choice, and the `Locale.ROOT` lowercasing also stay as they are.

The comment in the first branch still talks about `D()` and `Q()`. I should probably update it to the new names, or it will point at methods that no longer appear here. A useful test composes both `kind` values and checks the header text, for example "percent" versus "weight" and a lowercased unit label. It should also check that recomposing with unchanged input skips without emitting anything again. The rest of the project probably still uses `i` and `m_2` in places, which needs a look.